The text style panels (font, color, blend, texture, gradient, spacing) keep listening to the editor's style updates after they are released. They subscribe with the activity as the lifecycle owner, so the listeners outlive the panel. A released or rebuilt panel goes on reacting to style changes, and the panels may pile up duplicate handlers. Releasing a panel should stop it from receiving style notifications.

Right now, when TextFontFeature builds its view the first time, it calls observe on editorViewModel.styleLiveData and styleUpdates with activity as the owner, using inline lambdas that go to onFontFeatureSelected and onFontStyleChanged. release() is empty. Because the owner is the activity, LiveData only drops these observers when the activity is destroyed. A panel that has been released can still be called back, and it probably holds on to its views and adapter too. The anonymous lambdas can't be removed later because nothing keeps a reference to them. I could observe with a shorter-lived owner, but StylePanel only has the activity, so giving panels a lifecycle of their own would be a bigger change. The smallest fix is to keep both observers in fields and call removeObserver on each in release().

The observers exist only if the first-build branch ran. release() therefore checks styleObserver for null, and then it is safe to call release() on a panel that never built. The two observers are always assigned together, so checking one covers both. The same pattern goes into BlendStylePanel, TextureStylePanel, TextGradientFeature, ColorStylePanel and TextSpacingFeature. A test should check that after release(), posting to styleLiveData or styleUpdates no longer calls the panel's handlers, and that calling release() on a panel that was never built does not throw.